Generated binding classes that observe a state holder, such as the loading state in the profile-edit binding, call an opaque helper, q_2.g, to register the observer. Readers cannot tell what the call does. The registration should go through a clearly named entry point so the bindings read plainly and consistently across the project.

In the profile-edit binding, the dirty-flag pass fetches viewModel.getLoadingState() and passes it, possibly null, to q_2.g with local field 4. It then reads getValue() when the holder is non-null. The call site gives no hint that it subscribes the holder to slot 4 and drops any earlier subscription. The unclear name is the whole problem, and the same call appears in many other bindings, all with slot 0 except one that uses slot 4.

I am routing the call through ViewDataBindingKtx.updateStateFlowRegistration with the same arguments in the same order: this, the field id, and the holder. The import changes with it. I am not writing a local wrapper, because the same switch has to happen in every binding and one shared name keeps them uniform. Passing null must still remove the old observer. It still needs checking that the new entry point accepts this holder's type. A test should confirm that a change to the loading state marks field 4 dirty and reruns the binding, and that setting a null view model stops observation.